Our screens call an empty-string check from the file-picker library's utils package through a class and method that are just `f` and `a`. Face recognition, training search, exam screens and image grids all gate behaviour on it: threshold parsing, head-photo download, keyword highlighting, exam timers. Nobody reading `!f.a(threshold)` can tell what it tests without opening the library. We want that check reachable under a clear, self-describing name, and every caller in the app switched to it, with each screen behaving exactly as it does now.

In this activity the helper guards three things. The first is whether the stored threshold from `AppPreferences.getThreshold` gets parsed with `Float.valueOf` or the code falls back to 0.6. The second is whether `getFaceImage()` runs when the head file is missing and a user alias is set. The third is whether a non-empty `sim` result moves the view to the success state. In every case the call reads as `!f.a((CharSequence) x)`, which means "x is not empty". The name carries none of that meaning, so each call site needs a comment or a trip into the library to follow it.

I want callers to use `StringUtils.isEmpty` from the same `com.leon.lfilepickerlibrary.utils` package. I could wrap `f.a` in an app-side helper, or use Android's `TextUtils.isEmpty`, which some of these screens already use. Either way the unclear class would stay in the library, and swapping in `TextUtils` risks subtle differences in semantics. Keeping the same package and putting a readable name on the same check keeps the edit mechanical. I keep the `(CharSequence)` casts so overload resolution doesn't shift. This file needs its import updated along with the five call sites.

This is a rename only. Null, empty and whitespace-only inputs must give the same result as they do today. A non-numeric stored threshold still reaches `Float.valueOf` and throws `NumberFormatException`, as the existing comment says, and the call in the `checkLocal` block still discards its parsed value. I'm not touching either behaviour here.

The new name has to exist in the library, and every other reference to `f` has to move too. That covers the imports in `AtyCheckFaceLiving`, `TestPaperActivity`, `MyStudyFragment`, `TrainingSearchActivity`, `TrainingexaminationFragment` and `ImageGridAdapter`, plus the fully qualified calls in `TrainingHomeActivity` and the search adapters. Any remaining use still needs a project-wide search, because a leftover would break the build. A test should pin down `isEmpty` for null, an empty string, and a non-empty string, and check that it agrees with the old check on each. The threshold branch is also worth a test: an empty preference sets 0.6, and "0.7" sets 0.7.